When the running-order lookup for the home card returns an empty record (blank carNumber, status 0), the card correctly keeps showing the previous order. However, the stored order number no longer matches that order. The order number should stay consistent with the order still displayed, so later refreshes and actions target the right order.

Today `onSuccess` of `getRunningOrder(mOrderNumber)` checks whether the returned record has an empty `carNumber` and `status == 0`. If so, it returns early: `mOrder` stays as it was and `build()` is not called. The comment says the previous order is kept. But `mOrderNumber` was probably set to the new number before this request was sent, since the request is made with it. So after the early return, `mOrderNumber` points at an order with no real data, while the card still shows `mOrder`. The two fields no longer agree, and anything that later uses `mOrderNumber` would probably query the wrong order.

The fix is inside the early-return branch: when `mOrder` is not null, restore `mOrderNumber` from `mOrder.serialnumber`. I also update the comment to say both fields keep the previous order. If `mOrder` is null there is nothing to restore, so `mOrderNumber` is left alone. A test should pin down that an empty record leaves `mOrderNumber` equal to the previous order's serialnumber.